In the Google native ad adapter, the two ad wrapper classes use parameter and local variable names that say the opposite of the ad type they hold. The wrapper built from a NativeContentAd calls it an app install ad, and the one built from a NativeAppInstallAd calls it a content ad. Its icon variable is called a logo. Anyone reading or changing the field mapping is misled about which Google format's assets go where. The names should match the actual ad types, and how ads are populated must not change at all.

Today AppInstallNativeAd's constructor takes a NativeContentAd but names it appInstallAd, and its populate method casts the incoming NativeAd to NativeContentAd and stores it in nativeAdInstallData. ContentNativeAd is the reverse: its constructor takes a NativeAppInstallAd named contentAd, and populate keeps the cast result in contentAdData. Near the end of ContentNativeAd.populate, the value from getIcon() sits in a variable called logoImage. The types and the method calls are right. Only the names are wrong, and they are wrong in a way that suggests the two formats have been swapped.

This matters because the two populate methods differ in what they read and in what order. The content-ad path reads getAdvertiser() and getLogo(). The app-install path reads getStarRating(), getStore(), getPrice() and getIcon(). Someone checking whether star rating or price is mapped for the correct format would be reading variables named for the other format, which makes a real mix-up easy to miss.

I will rename only things that live inside these methods. In the class that holds a NativeContentAd, the parameter becomes contentAd and the cast local becomes contentAdData. In the class that holds a NativeAppInstallAd, they become appInstallAd and appInstallAdData, and logoImage becomes iconImage to match getIcon(). The code itself offers a bigger fix: renaming the classes AppInstallNativeAd and ContentNativeAd so they match their types too. That is a wider change, because the classes are probably built wherever the Google ad load callbacks are handled and possibly named in tests. I am leaving the class names as they are for now. They are still misleading, and renaming them needs a separate look at every caller. The rename I am doing touches nothing outside each method's scope, so no other code has to change.

Because every reference inside each method changes to the new name together, nothing about behaviour should move. The content path still stores advertiser under GoogleAdRenderer.ID_SOCIAL_CONTEXT before copying the extras bundle, so a bundle key with that name still overwrites it. The app-install path still copies the bundle first and then writes store and price, so those overwrite any bundle keys with the same names. The first-image rule is unchanged, and an empty image list still gives a null mainImageUrl. A null logo or icon still gives a null iconImageUrl. getDoubleFromObject still decides the star rating. The comments already describe each method's real type, so they need no edits.

The one thing to watch is the local named contentAdData. It moves from ContentNativeAd into AppInstallNativeAd. It is method-local, so the two uses never meet, but I must make sure no old reference is left behind in either method. The compiler will catch most of that, since a stale name would either not resolve or resolve to the wrong type and fail on a method like getStore() or getLogo().

Tests should fix the mapping so that any later rename, including the class rename, cannot quietly swap it. For a NativeContentAd, check that headline, body and call to action reach title, text and callToAction, that advertiser lands in the social-context extra, and that a bundle value with the same key wins. Also check that the logo's URI becomes iconImageUrl. For a NativeAppInstallAd, check star rating, that the icon's URI becomes iconImageUrl, and that store and price override same-named bundle keys. Cover an empty image list and a null icon or logo as well.